When a user logs out, only their profile entry is cleared from local preferences. Other per-user cached data, such as candy count, sign-in time, accost state, bag and recommended/dynamic lists, survives. The next account to log in on the device can then see stale data. Logout should wipe everything cached for that user.

Right now logoutAndRestart calls UserDataModer.setDelete(), removes only the "user" key through PreferencesUtil.preferencesUtil, and restarts LoginInActivity with a cleared task stack. Several other preference entries are written per user elsewhere in the app: "userData", "CandyCount", "sign_time", "take", "accost", "accost_time", "one_accost_time", "girl_accost_list", "bag", "bag_count", "recommended_list" and "dynamic_list". None of them are cleared, so after an account switch the new user probably inherits counters, cooldown timestamps and cached lists from the previous one.

I'll loop over an explicit array of these keys and remove each one. I won't clear the whole preferences file, because device-level settings that should survive logout probably live there too. The trade-off is that any future per-user key has to be added to this list, so I should grep for other preference writes to confirm nothing is missed. The doc comment needs updating as well. A test should set all these keys, call logoutAndRestart, and assert that every one is gone while an unrelated key remains.